The data access methods in PaasDeployInfoDao open prepared statements and result sets but never close them. Queries, counts, deletes, inserts and updates all leave these JDBC resources open, whether the call succeeds or fails. Under steady use this can exhaust database cursors or pooled connections and make the deploy-info service degrade over time. Every method in the class should release its statement and result set once it is done, on both the success path and the error path. A failure while releasing them should not hide the method's real result or its real exception.

Each method in this DAO has the same shape. It prepares a statement, binds parameters, and usually reads a ResultSet into a list or a scalar. It then returns, or it wraps any exception in a RuntimeException with a message such as "query queryByPk is wrong". There is no finally block, so nothing closes `ps` or `rs`. A statement that throws midway leaks as well. That is the cause of the resource buildup. Whether the connection itself gets closed depends on how it is obtained elsewhere and still needs a look, but statements and cursors clearly pile up here.

Try-with-resources would be the tidiest fix. It does not fit the current structure well, though. The ResultSet is created partway through, after parameters are bound, and each method already declares `rs` and `ps` where a finally block can reach them. Rewriting ten methods to nest resources carries more risk than adding a finally block to each. So I plan one private static `close(ResultSet, PreparedStatement)` helper and a `finally { close(rs, ps); }` on each try. The two update methods that only run executeUpdate get `close(null, ps)`. In one of them the local named `rs` is the int update count, not a ResultSet, so passing it would be wrong.

Edge cases matter here. Both arguments may be null if preparing the statement failed, so the helper checks each for null. Closing the ResultSet goes first and must not stop the statement from closing, so each close gets its own try/catch. The helper catches SQLException and logs it at warn through the existing `logger` instead of throwing. That keeps any exception already in flight from the catch block as the one that surfaces. Methods that return inside the try still run the finally block, so their return values stay the same.

A test should use mocked PreparedStatement and ResultSet objects and check that close is called on both after a normal return. It should also check they are closed when executeQuery or a row read throws, and that the RuntimeException still carries the original cause. Another case should make rs.close() throw and confirm ps.close() still runs and the method's result is unchanged.